The password show/hide method in the individual login screen and the lock letter screen is named as if it toggles, but it actually takes a boolean and puts the field into the state that boolean names. Readers of the click handlers and the setup code keep misreading what a call like "toggle(true)" does. I want the method named for what it does, in both screens, with the explaining comments matching, and no change in how the password field behaves.

Today togglePasswordVisibility takes a single boolean (z here, isHidden in LockLetterActivity). It sets the field's input type and icon for that state and records it in passwordMasked. Nothing flips unless the caller passes the opposite value. The click handlers do exactly that by branching on passwordMasked. The setup code calls it with !passwordMasked, and since the flag starts false, that means masking the field on first build. The name suggests a no-argument flip, so "togglePasswordVisibility(true)" reads as if it might reveal the password, when it actually masks it. Renaming to setPasswordMasked makes the argument's meaning plain: true means masked.

The click handlers hint at another fix: make it a real no-argument toggle. I'm not doing that. The setup path needs an explicit target state, and keeping the boolean leaves every call site's behaviour unchanged. The method is public in both classes, so I still need to search the project for other callers, including anything that refers to it by name as a string, and update them. I also need to update the comments that mention the old name next to the click handler and the initial call, so they keep explaining that passwordMasked starts false and that passwordViewIcon has to be bound first. A test should confirm that after setup the field is masked and passwordMasked is true, and that each click moves the input type and icon together to the other state.